When a user whose new devices must be certified logs in, the SMS certification dialog does not behave reliably. The login screen calls the dialog's retry and result methods from background work. Because of that, the code entry, the timer, and the timeout and wrong-code messages are touched off the main thread, and they may not show up or may crash. Requesting a code, entering a wrong code, or entering one too late should update the dialog correctly so the user can finish certifying the device and log in.

Right now retry() stops the timer, sets the message to the input-code text, clears the code field and starts the three-minute countdown, all on whatever thread calls it. onFailTimeout() and onFailDiffNumber() change the message line, the code field and its enabled state the same way. Intro calls these from its io context, so they run on a background thread. Android views should only be touched on the main thread, and a CountDownTimer created off a looper thread probably fails outright. That fits the symptom: the dialog shows, but nothing after the request behaves.

The dialog is the one place all three calls arrive, so I will handle threading there rather than in every Intro callback. I will give the dialog a Handler on the main looper and have each public method post its work to it. I will move the body of retry() into a private startCodeEntry() and have retry() post that. I will also note in the class comment that callers may be on io threads. Posting even when the caller is already on the main thread only defers the work by one message, and that is harmless here.

One edge case is the order of posts. If a timeout arrives just after a retry, the two posts run in the order they were made, which is what a user would expect. A test should drive the real login flow with device certification switched on. It should request a code, confirm it, and check that Main starts and the cert is marked certified. It should also check that a wrong code shows the diff-number message, and that an outdated code shows the timeout message and disables confirm.